The restart lambda for the action button still uses its own composer, Unit, two-argument function and string-callback types. The callers that are moving to the standard Kotlin function and Unit types, and to the shared composer and changed-flags helpers, can no longer pass values to it. It should accept and return the same types as its neighbours, so the composable can be re-invoked without casts failing or the build breaking.

Today ContentLambda implements functions.Function2 and keeps its content as a functions.StringCallback. In invoke it casts the first argument to runtime.Composer and, for kind 0, calls ComposerUtils.updateChangedFlags(7). It then passes flag, content, composer and the result to ActionButtonKt.renderActionButton and returns base.Unit.INSTANCE. Neighbouring classes such as ItemDragHandler and MapPanelWrapper are moving to kotlin.jvm.functions.Function1/Function2, kotlin.Unit and the shared composer and helper types (those names are unclear, but they are what the rest of the code now uses). If this class stays on the old types, a Kotlin Function1 will not satisfy its constructors, and a composer of the new type will fail the cast in invoke.

I will swap the types in place rather than wrap the callback in an adapter. An adapter would add an allocation per recomposition and keep two parallel function hierarchies alive. The behaviour stays the same: kind is still 0 from the three-argument constructor and 1 from the two-argument one, the variant argument is still ignored, and the constant 7 still keeps the rerun from skipping. Still to check: the default branch for kind 1, and whether renderActionButton already takes a Function1 and the new composer type. A test should build both constructors, invoke each with a composer and an Integer, and confirm that Unit.INSTANCE comes back and that renderActionButton receives the stored flag and content.